In ChatManager.setFile2Base64, each case fills its own StringBuilder and then routes it through a shared `content` variable declared before the switch, purely in order to return it. This indirection adds noise and suggests shared state that does not exist. The method should return each builder's text directly, with identical output.

Right now setFile2Base64 declares `StringBuilder content = null` before switching on fileType. Case 1 and case 2 each build their own local builder (`b` for voice, `b2` for file). Each then assigns it to `content` and immediately returns `content.toString()`. The variable carries nothing between branches, so it only adds a mutable, nullable local that readers have to trace. Returning `b.toString()` and `b2.toString()` directly produces the same strings and lets me drop the declaration.

Behaviour has to stay exactly the same. The voice string keeps its "@", fileName and "<voice_YY>" parts, the file string keeps "@", progressKey and "<file_YY>", and the default branch still returns null. I still need to check that the rest of the switch (case 3 and the code after it) does not read `content` before I remove it, otherwise it won't compile. A test should pin the exact output of fileType 1 and 2 for a sample path and progress key, including the literal "null" key, plus null for an unknown fileType.